The bilateral smoothing filter's native entry point has an odd name, `bilateral1`, which does not match the plain naming of the other filter methods. The filter's Java-facing method should be called `bilateral`, and the frame-processing switch and the native-filter tests that use it should keep working under that name.

Today MainActivity declares `public native void bilateral1(int w, int h, long matAddrInput, long matAddrResult, boolean frontFacing, int a, int b, int c)`. Case 2 of the frame-processing switch calls it with the frame width and height, the input and result Mat addresses, `getFrontFacing()`, and the three slider values. Nearby methods such as `cartoonImage` and `ConvertprocessFrame` have no trailing digit, so the `1` stands out, and it is unclear what it means. I am renaming the declaration to `bilateral` and keeping the same signature, and I am changing the case 2 call to match.

Because this is a JNI method, the Java name is part of the symbol the runtime looks up. The exported C++ function probably has to be renamed too, from the `..._bilateral1` form to `..._bilateral`. Otherwise the call fails with an UnsatisfiedLinkError when case 2 is selected. That native source still needs a check. NativeFiltersTest calls this method twice and needs the same rename. Its speck check, where a 130 pixel on a 100 background must come out below 120, and its preview batch already pin down that the renamed method links and still smooths.